The password helper's method names, hash and matches, are too generic. At call sites in the dialogs, server resources and verifier, it is not obvious that they hash and check user passwords. We want clearer, password-specific names at every caller, with behaviour unchanged.

Today this dialog calls PasswordHasher.hash twice. In populatePerson the result goes into person.setPassword. In isInputValid it runs only to find a failure before OK is accepted, and its result is thrown away. The same generic hash name appears in PeopleServerResource, PasswordResetTokenServerResource and ChangePasswordDialog. PasswordVerifier calls PasswordHasher.matches to check a secret against the stored value. I rename these methods in PasswordHasher to hashPassword and verifyPassword. I prefer a plain rename over adding wrapper methods or keeping the old names beside the new ones, because two names for one operation would leave the ambiguity in place.

Nothing about argument types or error handling changes. Callers still pass char arrays, for example password.toCharArray() or passwordField.getPassword(). Each catch block still logs "Failed to hash password" or the reset message exactly as before. I still need to search the whole project for any other callers of hash or matches. The compile will catch any I miss. A test should check that the output of hashPassword is accepted by verifyPassword for the same characters and rejected for different ones.